Tapping the attachment strip in the compose box should open the attachment chooser for the current draft. When the user confirms, only the attachments they left checked should stay in the draft. Today the chooser cannot be reached from the compose view, and its confirm step does not make sure the unpicked parts are actually gone before the conversation screen reads the draft back. A stale draft could then bring back attachments the user removed.

Right now `onOptionsItemSelected` in AttachmentChooserFragment copies `mUnselectedPartIds`, then hands a lambda to `SafeAsyncTask.executeOnThreadPool`. That lambda deletes each part row and calls `MessagingContentProvider.notifyAllMessagesChanged()`. Then, without waiting, the method calls `mHost.onConfirmSelection()`. That ordering was harmless while nobody read the parts table after confirming. Now the conversation fragment saves the draft into the database before launching the chooser, and on `onActivityResult` it reads the draft's attachments back. If the host finishes as soon as the user confirms, that read can race the background deletes and pick up parts the user unchecked.

So I turn the lambda into an anonymous `SafeAsyncTask` subclass. The deletes and the notify run in `doInBackgroundTimed`, and `onConfirmSelection` moves into `onPostExecute`, which probably runs on the main thread after the deletes finish. That keeps the existing null check on `mHost`. I considered posting a callback from inside the lambda, but the task's own post-execute hook is the simpler place for it. The conversation fragment, in another package, needs to reuse the same query of draft attachments, so `queryDraftAttachments` becomes public. A test should open the chooser on a saved draft, uncheck one part, confirm, and check that the draft shown afterwards no longer holds it.